The phone screen's layout is going to include a second video surface, an HmcpVideoView from the Privilin hmcp SDK, alongside the existing MiveviaCloudGamingView. The screen's view binding class does not know about it yet. Code working with the phone screen therefore cannot reach this view through the binding and would have to look it up by hand. The binding should expose the new view as a non-null field, like every other view on the screen, so the activity can drive either streaming backend the same way.

ActivityPhoneBinding is the view binding for the phone screen, with a ConstraintLayout root. It holds one final, @NonNull field per view with an ID. Among them are cloudGaming, the MiveviaCloudGamingView, and et, the RemoteEditText. The static bind method looks up each ID with ViewBindings.findChildViewById and records the ID it is checking. If a lookup returns null it breaks out of the missingId block. The code after that block, which is not part of this change, probably turns the recorded ID into an error about a missing view. Once every view is found, bind calls the private constructor with all the views in a fixed order.

The layout now has a view with ID hm_gaming, and R gains hm_gaming. The binding has no matching field, so it is out of step with the layout. The fix is to add a hmGaming field of type HmcpVideoView and import com.privilin.hmcp.widgets.HmcpVideoView. I am not making the field nullable or looking the view up separately in the activity. Every other view here is required and non-null, and treating the new one the same keeps callers simple and keeps the failure mode the same: a missing view fails loudly inside bind.

The field goes right after et, in the same place in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. That position matters. Constructor arguments are matched by position, and the views near hmGaming have different types, so a slip in most places would fail to compile. I still want the order to line up everywhere so the class keeps reading consistently. In bind, the hm_gaming lookup sits between et and include_assistant and reuses the same id variable and the same break. If the view is missing, the ID reported is hm_gaming and not a neighbouring one.

A few things fall outside this class. Every layout variant that this binding is generated from must contain hm_gaming, or bind will fail at runtime on that configuration. That still needs a check. The hmcp SDK must be a project dependency so the import resolves. The activity code that picks between cloudGaming and hmGaming, and sets their visibility, still has to be written.

For tests, I want an instrumentation or Robolectric check that inflating the phone layout and binding it gives a non-null hmGaming of type HmcpVideoView. I also want it to confirm that cloudGaming, et and includeAssistant still bind to the right views. If it is practical, a second check that a layout without hm_gaming makes bind throw would pin down that the error names that ID.